When the user presses back on the radar screen while offline, the app only shows the "network not available" toast and the screen stays open. The same happens when they are logged out: it opens login but the radar screen stays behind. Back should always leave the radar screen, even when the radar can't be closed on the server.

Right now onClickLeftImage sets isBack and calls closeRadar. The comment says this finishes the activity "once the server answers". When NetUtil reports no network, closeRadar only shows a toast, and finish is never called. When the login state is false, it only skips to LoginActivity. So in both branches the activity only finishes if a request callback runs, and none does. The smallest fix is to check isBack in those two branches and finish there too. I won't rework the request flow. The toast and the login skip still happen first. Calls that aren't for back keep their current behaviour. I'll also reword the comment so it no longer promises a server answer.

In onDestroy, handler.removeCallbacks(runnable) stops the polling. handler2 with runnable2 is never cleared, so runnable2 could probably still fire after the screen is gone. I'll remove its callbacks there as well. A test should start the radar, drop the network in the Robolectric ConnectivityManager shadow, and press back. It should then assert that the offline toast appears and that the activity is finishing.